The account settings test only checks that one user's settings are written, read back and deleted per key. Nothing checks that those settings belong to that user alone. One user's preferences must never appear when another account reads its settings. That guarantee should be pinned down.

The test sets up and logs in the first user. It puts "theme" and "lang" settings, deletes "theme", and confirms "lang" still reads "pl". It also confirms that an unauthenticated GET returns 401. What it never covers is a second, authenticated user. If settings were keyed globally rather than per account, the test would still pass. Another test in this change is also tightening per-role rules, so isolation belongs here too.

I am extending the existing test instead of writing a new one, because it already leaves a known "lang" value in place. Using the owner's token, I create a plain user "henry" through the admin users endpoint. I log in as him and read his settings. Then I assert that "lang" is absent for him. If it is present, the failure message says another user's settings were shown. I am also renaming the test to state the new guarantee.